The player code hardcodes numbers that silently depend on other parts of the game. The animation table size and its init loop both use a bare 5. The hurt-animation check reads slot 4 instead of the hurt state's own slot. The right-edge clamp uses 176 for the screen width. If the screen size or the set of player states changes, these literals can drift apart and cause clipping or out-of-range bugs. I want these values tied to the screen and state definitions they depend on, with behaviour unchanged on the current screen.

Right now `Player` allocates `animations` with a literal 5 and fills it in a loop that also counts to 5. In `update`-style logic it checks `animations[4].getCurrentFrame() >= 2` when `state == STATE_HURT`. Elsewhere it indexes `animations[state]` directly. The horizontal clamp keeps `position.x + SpriteData.HERO_WIDTH` within 176. Each literal is a copy of a fact owned somewhere else: how many states there are, which slot the hurt state uses, and how wide the screen is.

I'll give the array size and the loop bound one shared Player-level count so they cannot disagree. For the hurt check, indexing by `STATE_HURT` matches the `animations[state]` pattern already used in the same method. That is more honest than a second literal, which would only look right if `STATE_HURT` happens to be 4. I still need to confirm that `STATE_HURT` is 4 so behaviour stays the same. For the clamp, the screen dimensions belong with `BaseGameCanvas`, which the other screen-aware classes (`GameScreen`, `FallingSprite`, the splash canvas) are being moved onto too. So I'll import it and use its width there. I'll also fix the comment so it names the screen width rather than 176.

The left clamp at 0 and the step of 4 pixels per update stay as they are. A test should check three things. All animation slots are non-null after construction. A hurt player stops updating once the hurt animation reaches frame 2. A player pushed far right ends exactly at screen width minus `HERO_WIDTH`, which is 158 at the current size.